Snackbar messages are shown through several different helpers, all named SnackbarHelper but living in different packages (utils, ui, helpers, app.serials, serials). Their method names differ too. This makes call sites inconsistent and hard to maintain. Every snackbar call should go through the one shared snackbar utility, SnackBarUtil in si.ralsaren.vet.misc.utils.

In markDeadContinuation, when an animal is enqueued offline, the code shows the added_to_offline message anchored on ivSearchIdent through utils.SnackbarHelper.showInfo. Other files do the same thing through different SnackbarHelper classes. Each one exposes its own showInfo, showError, show, showSnackbar or showMessage. That scatter is the problem: several helpers for one job, each with its own naming. I'll point every caller at si.ralsaren.vet.misc.utils.SnackBarUtil. Plain and info messages map to showSnackBar. Error messages, like the empty-field error and the fiscalization failure, map to showSnackBarRed so they keep their distinct styling.

Here it's only the import and the one informational call. The anchor view and message stay the same, and the no-op on an unknown chip is untouched. The other files that still use the old helpers need the same swap. Once nothing references the old helpers, they can probably go. A UI test should check that going offline still shows added_to_offline on the search-ident view.